On the registration screen, switching to one-key registration and back leaves the form in the wrong mode, because the mobile-versus-normal register flag is not kept in step with the visible panel. Submitting the one-key form with an empty password also shows "请输入账号" (enter account) instead of a password prompt. Both should match what the user sees.

In the click handler, tapping text_yijian hides rl_login, runs OneKeyRegister() and shows rl_yijianzhuce. Tapping yijian_qiehuan does the reverse: it shows rl_login, clears et_nromal_account and et_username, and hides the one-key panel. Neither branch touches isMobileRegister. So whatever mode was active before the switch stays in force, and later code that reads isMobileRegister probably treats a one-key registration as a mobile one, or the reverse. I will set isMobileRegister to false when entering one-key mode. When switching back, I will set it to the negation of isNormalRegister, so it returns to whichever tab the login panel was on instead of being forced to one value. I still need to check that isNormalRegister is kept current by the tab-switch handlers.

The yijian_sure branch checks whether edit_password is empty but shows an account message. I will change the text to "请输入密码". A test should switch into one-key mode and back from each tab and then check isMobileRegister. It should also submit an empty password and check the toast text.